On the station's route list, tapping a route row opens that route's details, but there is no way to see when the route arrives at the station being viewed. Users need that from the list itself, through a tap target in each row. The list screen is also out of step with the shared activity base and the loading layout that the other bus screens use. Its setup, listeners, reload and empty-state text should go through the same hooks as those screens. This matters because the app cannot build or start correctly while the screen uses names the other screens have moved off.

Right now RouteListActivity overrides initToolbar and initListeners. It calls mPresenter.loadRouteList, opens the detail screen with startActivity, and uses loadingLayout.a(...) for both the reload listener and the empty text. It also implements an interface named LoadingLayout.b_2, which is unclear. The neighbouring screens are set up differently. StationSearchActivity is being moved to initView and initListener, registers with loadingLayout.setOnReloadListener, and navigates with openActivity. BusDetailActivity and RouteSearchActivity are being moved to the same initView, initListener and presenter names. So this screen needs to use those names too. With @Override on hooks the base probably no longer declares, it either will not compile or its setup never runs.

My plan is to follow the names the other screens already use and not invent a new one. The toolbar setup moves from initToolbar into initView. That covers the title colour, navigation icon, title from stationName, showing the loading status 4, and the first load. Every presenter call becomes presenter.loadRouteList(stationName, requesting), both in that first load and in onRefresh and onReload. The class implements LoadingLayout.OnReloadListener and registers with setOnReloadListener. When the route list is empty, the screen calls setEmptyText("暂无数据") before setStatus(1). The row click keeps the bundle it already builds, with the price as text and "元" appended, and opens RouteDetailActivity through openActivity.

The missing feature is a per-row entry point for arrival times at this station. The row click already has a job, opening route details, so I am using the adapter's child-click mechanism and not overloading that. The activity implements BaseQuickAdapter.OnItemChildClickListener and registers it in initListener next to setOnItemClickListener. onItemChildClick builds a Bundle holding the route object under "route" and stationName under "stationName", then opens RouteTimeDetailActivity. The time screen needs both the route and the station to know which arrivals to show. The row position alone is not enough.

There are some edge cases. The route must come from this.adapter.getData(), which is the field. The callback's own adapter parameter shadows it, and the data the field holds is what setNewData last installed. The element type is stored with putSerializable, so I still need to check that the route bean really is Serializable. Otherwise the bundle fails when it is written. Child clicks only fire for views the adapter registers, probably through addOnClickListener in its convert method. That adapter and its row layout need a look, and may need a tappable view added. Order also matters: the adapter is created in initRecyclerView during initData, so initListener must still run after initData, or the new registration hits a null adapter.

Other screens have to agree with this one. StationSearchActivity is switching to pass the station name, not the station id, under "stationName". That matches what this screen puts in the toolbar title and passes on. The time-detail screen has to read the same two keys.

A test should open the screen with a stationName extra and check that the toolbar shows it. Clicking a row's child view should start RouteTimeDetailActivity with "route" and "stationName" extras. Clicking the row itself should still start RouteDetailActivity with a ticketPrice ending in "元". An empty result should show the "暂无数据" text, and a reload should ask the presenter again for the same station.